The habit edit screen's observer code reads LiveData through an unclear `d()` accessor instead of the standard `getValue()`. It also writes the goal count into an end-days text view that the edit layout's binding is moving away from. The observer needs to use the standard LiveData API and target the current end row, so the end-condition value shows up where users now see it.

Right now HabitEditObserver reads `viewModel.backgroundId.d()` to pick the text color. When `viewModel.endType.d()` equals 2, it pushes the goal count into `advancedSettings.endDaysText`. The `d()` call is opaque. Elsewhere, such as TargetObserver, HabitEditResultCallback and ReminderClickListener, the same fields are switching to `getValue()`. TargetObserver's date case also moves from `endDateLayout.dateText` to `endRow.valueText`. So the binding now exposes a single `endRow` whose `valueText` shows the end value for both the date type (1) and the days type (2). This observer has to match, or it keeps writing to the old view.

I'll keep the null guards as they are. `backgroundId` falls back to 0, and `endType` is checked for null before `intValue()`, because a LiveData value can be unset. I won't unbox a nullable `getValue()` without that check. A test should pin down two things. With end type 2, a goal-count update sets `endRow.valueText`. With end type 1 or null, the text is left unchanged.